In the class performance line chart, tapping a point in time mode reloads that term's subject data, but the shown term and its summary stay on the previous term. Time mode should update them to the tapped term, as subject mode already does. Separately, the chart's zoom looks wrong when it is set up again.

In the chart value-selected handler, the tapped index xs comes from e.getX(). When itemonClick is "TAG_ONClick", the handler calls initsubjectData and then indexs(xs). The comment there says only subject mode moves the shown term and its summary, and in time mode start1 and end1 stay on the previous term. The "TAG_ONClick_TIME" branch only calls inittimeSubjectData, so start1 and end1 stay on the old term. The fix is to call indexs(xs) in the time branch too and replace the stale comment. I'm keeping the call per branch rather than hoisting it below the if/else, because an itemonClick that matches neither tag should still not move anything. Both branches compare strings with ==, which I'm leaving alone here.

The chart setup calls zoom(contion,1,0,0) with contion = xValues.size()/4f. Zoom probably compounds on whatever scale the chart already has, so setting it up again keeps multiplying the zoom. Calling fitScreen() first resets it. A test should check that start1/end1 match the tapped term in time mode, and that running setup twice gives the same scale.